When a match response comes back without an avatar or an id, the matching screen silently does nothing and keeps waiting indefinitely. It should behave like an ordinary "no match" result and offer the user the choice to leave or keep waiting, with "keep waiting" actually retrying the match.

Right now, in the match response handler, when `response.data.avatar` or `response.data.id` is empty, the code simply returns. No dialog appears and nothing retries, so the screen sits there with nothing pending. The no-data path already exists: `noData` shows the two-button dialog with "狠心离开" and "继续等待". The simplest fix is to route the empty case through `noData(null)` so it gets the same handling as a normal miss.

There is a catch in `rightClick` (the "继续等待" button). When `msg` is null it finishes the activity instead of calling `loadData()`, so passing null alone would turn "keep waiting" into "leave". I make `rightClick` always call `loadData()`. That probably also changes the behaviour for any other caller that currently passes null, so those call sites need a look. A test should cover two things: an empty avatar or id shows the dialog, and the right button re-requests instead of closing the screen.